The aircraft icon building code in HasAircraftIcon uses single-letter names, `f` and `s`, for the fill and stroke drawables it loads. Next to the mutated `fill` and `stroke` copies, it is hard to tell which object is the shared original and which is the tinted copy. The names should make that clear, with no change in behavior.

The method looks up a `_fill` drawable by the resource name and falls back to `ic_aircraft_unknown_fill` if it is missing. It loads that drawable with ContextCompat.getDrawable, null-checks it, mutates it and tints the result with `res.first`. It then does the same for the `_stroke` drawable with `res.second` and returns a LayerDrawable of the two. The loaded drawables are called `f` and `s`, which gives no hint that they are the shared sources. The comment about mutate keeping tint off shared state only makes sense if a reader can tell source from copy. I'll rename them `fillSource` and `strokeSource`. `fill` and `stroke` stay as the mutated results, so the pairing is clear.

This is a rename only. The null checks, the resource lookups, the fallback ids and the layer order all stay the same, so the behavior should be identical. In another file, Airline.getIconResource gets a similar clean-up, where `icaoCode` becomes `code`. I don't need a new test. Existing icon rendering checks, if there are any, should still pass, and a compile is the main thing to confirm.